In the chat room screen, the handler that receives a selected shop link from the event bus names its parsed object `message1`. That name sits next to the `message` string parameter and is easy to confuse with it. The local should get a name that says what it holds, and behaviour must not change.

`receiveShopLink` subscribes to `SELECT_SHOP` and takes a JSON string called `message`. It parses that string with Gson into a `ShopLinkMessage` called `message1` and returns early if the result is null. Otherwise it wraps the object in a `ShopLinkAttachment` with type -4, builds a custom chat room message for `roomId`, and passes it to `sendMessage` with `false`. Having `message` and `message1` side by side invites mistakes, and a later edit could pass the raw string where the parsed object is meant, or the reverse.

I'll rename the local to `shopLink`, which matches its type and the attachment it goes into. The rename touches only the declaration, the null check and the constructor argument. Everything else stays exactly as it is: the parsing, the early return on null, the -4 type, the builder call and the `sendMessage` flag. I'm leaving the `message` parameter name alone and not restructuring the method, so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs updating, and no new test is needed beyond checking that it still compiles.